Attaching the light guard again to a WebView it was detached from does not pair anew: the page's hello to the guard does not get a working reply. A detached view should behave like a fresh one, so re-attaching the same page works. Separately, when the host is closed while admission still reports a hazard, the rpc thread kept alive for it is never stopped afterwards. It should also end once the hazard clears.

Today `detach()` aborts, drops `current`, rotates `document`, clears `reply`, reports the loss to admission and unbinds. It never touches the "NorriMexLightGuard" web message listener that attach put on the view. The old listener stays registered, so when the same WebView is attached again, the new registration probably collides with it or the old one keeps handling the page. Either way, the hello does not pair. The fix is to remove the listener from `current` in `detach()`, before `current` is nulled. I guard that call with the `WEB_MESSAGE_LISTENER` feature check, because attach presumably could only add the listener where the feature exists. `close()` goes through `detach()`, so it gets the removal too.

The second gap is in `close()`. It quits `worker` only if `admission.hazard()` is false, and otherwise relies on the hazard clearing later. The monitor tick already keeps polling after close while there is a hazard, and it calls `monitor.quitSafely()` once both are clear, but it never quits `worker`. Doing both quits at that point in the tick is the natural place. If close already quit the worker, the second `quitSafely` should be a harmless no-op on an already-quitting looper.

For tests, I want one that attaches an already-active page again and checks that a hello returns ok. The existing abort-trip test reads guard replies through the view after recovery. Since recovery now detaches the page and takes the listener with it, that test has to grab the listener beforehand and read its replies directly.